The "is this URL bookmarked?" lookup is written out twice. The star-icon check and the popup star's toggle each run the same raw query against the bookmark table. I want one shared lookup so the two cannot drift apart and the star always agrees with what the toggle does.

Right now BookmarkCheckTask.run() opens a Cursor with "SELECT id FROM bookmark WHERE Url = ?" and takes moveToFirst() as the answer. It then posts a StarIconSetter to the main executor with 0 when the URL is bookmarked and 1 when it is not. BookmarkToggleTask.run() repeats the same try-with-resources cursor query before its transaction. I'll pull the query into a public static isBookmarked(Data_name, String) on BookmarkCheckTask, which returns moveToFirst() directly. run() then becomes a single post that passes isBookmarked(...) ? 0 : 1, so the mapping stays the same. The toggle task calls the helper and drops its android.database.Cursor import.

I'm keeping the helper static and tied to the database instead of adding a BookmarkDao method. That way both callers keep the exact raw query they use today. The doc comment should say that Room refuses this on the main thread, so callers have to stay on the disk executor. A test should check both cases: a stored URL gives true and an unknown one gives false, and the check task posts 0 or 1 to match.